The report bean's comments mostly restate what the declarations already say: that a field starts as "0", that a row nests its user, that a batch has only an id and a title. They clutter the file and can drift from the code. Meanwhile the one thing a reader needs, what a class's selection flag means, is never said. Keep only comments that explain meaning.

AllReportInfo carries Javadoc on classlist, on ListBean.state, on the nested user, on ClasslistBean.cur_choose and on BatchlistBean. Each one repeats the declaration beside it: a default of "0", a nested object, two fields. None says what the values mean. For cur_choose this is a real gap. The comment says every class "begins unchosen" but never says which value marks a class as chosen. The code treats it as the class picked in the filter popup, marked "1". Dropping every comment would lose that, so I replace that one with a short Chinese note, which matches the Chinese comments elsewhere in the project, such as the train_id note in TableAdapter.

The other beans and adapters get the same cleanup. Narrating comments go, and brief notes stay only where a value's meaning is not obvious, such as color_state in AllClassroomInfo. Behaviour does not change: the "0" defaults, field names and types stay as they are. No test can check comments. It is enough that the project builds, and I still need to look at where cur_choose is set to confirm that "1" really means selected in the filter dialog.